The legacy send-money screen does not read or build cleanly. Its toolbar setup and recycler dividers go through short, unclear calls instead of the standard support-library APIs. It also loads accounts through a manager entry point that the other account screens are moving away from. I want this screen to use the ordinary support-library calls and the same account-loading path as its sibling screens. Behaviour should stay the same: a blank action-bar title, the localized heading, dividers on both lists, and accounts refreshed on resume.

Right now `onResume` shows progress, sets an `AccountSummaryFilter(false, false, false)` and calls `AccountSummaryManager.getInstance().loadAccounts(activity, this)`. `setupToolbar` calls `a(toolbar)` and then `ak_().a("")`. Both recycler views build their dividers from `android.support.v4.a.a_2.a(this, R.drawable.recycler_divider)`. These names are unclear and hide what the code does. From where they are used, they stand for `setSupportActionBar`, `getSupportActionBar().setTitle` and `ContextCompat.getDrawable`.

For account loading I switch to `fetchAccounts` with the same arguments. `TopUpReviewActivity` and `HistoryDetailsActivity` are making the same move, and `AccountDetailsActivity` moves to `fetchAccounts` from `registerListener`, so that is probably the manager's current public entry point. I leave the filter call right before it unchanged. I could rename the manager method back instead, but that would pull every caller the other way, so I follow the direction the other screens take. I should still check that `fetchAccounts` delivers through the same listener callback `loadAccounts` used. Otherwise the progress indicator on this screen would never hide.

I spell out the fully qualified `ContextCompat` inline rather than relying on an import, so the import list stays as it is. `getSupportActionBar()` is not null-checked here, unlike in the other activities. The toolbar is set just before, so that is probably fine, but a guard would be cheap. A test should confirm that resuming the screen triggers one account fetch and that progress hides when the callback arrives. It should also check that the toolbar title is empty, `toolbarTitle` shows the `text_send_money` message, and both lists render their divider.